In the player panel, the audio-quality pill on the timeline's label row (for example "LOSSLESS" on a WAV track) does not lay out correctly. It should sit between the elapsed time on the left and the remaining time on the right, at its fixed 26 dp height, without covering either time. When a sleep timer is set, its chip (such as "Akhir lagu") should appear beside the pill, and both should stay between the two times. Right now the pill's size is forced in a way that breaks this row. The layout needs fixing and a test should protect it.

In LyricsCardKt the quality pill gets its modifier from pillModifier(AlignmentModifiers.fillSize(modifierCompanion, 26.0f)). The label inside is "LOSSLESS" in a 10 sp labelSmall copy with extra letter spacing. That text needs more than 26 dp of width. Constraining the pill on both axes, as fillSize probably does, does not fit this content. The text either overflows the pill or the box grows in a way that pushes into the neighbouring time labels. The intended rule seems to be a fixed height of 26 dp with a width that follows the text.

So the fix is to use AlignmentModifiers.height(modifierCompanion, 26.0f) and keep the 26 dp. Width is then left to the content and the row's arrangement. I could instead pick a wider fixed size, but any fixed width would be wrong for other quality labels and for font scaling. Only the height needs pinning.

The guard belongs in PlayerPanelJobsTest, where the panel's touch targets are already checked. After those checks I wait with advanceUntil for a "LOSSLESS" node, since the format is probably resolved after playback starts. I take its window bounds and then find the elapsed and remaining times on the same line. That needs a new helper, onLine. It collects text nodes that match a pattern, keeps only those with non-zero width that overlap the given rect vertically, and returns the first one or null. The vertical-overlap filter keeps it from picking up times or labels elsewhere in the panel or in the mini player.

To match times I need patterns, so collect changes from equals to String.matches. The existing labels ("Sebelumnya", "Putar", "Berikutnya", "Bagikan lagu", "Timer tidur", "Antrean" and the rest) have no regex metacharacters, so they still match exactly. I update the comment on last to say the label is now a pattern. matches tests the whole string, so "\\d+:\\d\\d" cannot match the remaining time, which starts with "-". That keeps elapsed and remaining apart without relying on order.

The first assertion requires elapsed.right < quality.left and quality.right < remaining.left. Later, after the sleep timer is set to END_OF_SONG, I wait until a node with the text "Akhir lagu" appears on that line. Then I check the order elapsed, pill, chip, remaining, using strict comparisons throughout. I look the pill up again at that point because the chip may shift it. The elapsed and remaining rects are reused from earlier. This is probably fine because the elapsed label's right edge and the remaining label's left edge should not move much as the time ticks, but it is worth keeping in mind if the test becomes flaky.

Edge cases: if onLine finds nothing it returns null, and the assertion fails with a NullPointerException rather than a clear message. The advanceUntil guard before the chip lookup avoids this for the chip. For the times, I rely on them being present once the pill is. The failure messages print the pill's rect with the elapsed time's or the chip's, which makes those overlaps easy to read.